When a user leaves the front page, the banner slider keeps advancing in the background. Its timer thread outlives the activity, so every visit or re-creation of the page leaves one more timer running and posting updates to a page that is gone. Leaving the page should stop its banner from advancing, and a test should confirm this.

Right now FrontedPage.slider() builds a java.util.Timer as a local and schedules a TimerTask that posts Update to the handler: first after 3500 ms, then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread keeps running after the activity is destroyed, and it keeps the handler and the activity reachable, so each new FrontedPage adds another live timer. My fix is to keep the timer in a field, swipeTimer, and cancel it in onDestroy before calling super. I pick onDestroy over onPause or onStop because the slider is started once during setup rather than on resume, and restarting it on each resume would be a larger change. One case needs a look: onDestroy assumes slider() has already run. If that isn't guaranteed, swipeTimer could be null there, so I should check where slider() is called.

The test in StartTest should pin down the thread count. A helper counts live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. The test builds a FrontedPage with setup(), checks there is exactly one more timer thread, then runs pause, stop and destroy. Timer.cancel() doesn't stop the thread at once, so the test polls for up to 5 seconds before asserting the count is back to where it started. That requires importing ActivityController.